The accepted-booking screen talks to the networking layer through short, unclear types and method names: its success and error callbacks are declared as o_2.b_2 and o_2.a_2 with methods named a, and errors arrive as t_2. It also imports AppHelper and Destination from a bare model package, while its other model classes live under app.model. This makes the screen hard to read and keeps it out of step with the rest of the app. The screen should use the HTTP library's real, readable callback types and the app.model package, with booking behaviour unchanged.

The screen has three request methods that work the same way. Each fills a params map with latitude and longitude, read from the "latitud" and "longitud" preferences, plus service_id, and one of them also sends time as "5". Each then declares a success callback of type o_2.b_2 whose a(Object) casts the response to String and hands it to a local handleSuccess. It also declares an error callback of type o_2.a_2 whose a(t_2) dismisses the progress indicator and shows a simple dialog built from the error title, error message and OK button strings. Beside these, the imports pull AppHelper and Destination from model, while Service2 and ServiceOptions come from app.model.

Read plainly, these shapes are Volley's contract. A listener with a single Object callback, a separate error listener, and an error type passed to it map onto Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. The unclear names hide this, and the sibling screens move to the same Volley types at the same time: NuevoServicio, Benefits, NearestCashIn and SignUpLite. NuevoServicio also switches to RequestQueue, StringRequest, getHeaders and getParams. They are also moving AppHelper and Destination imports to app.model, so this screen has to follow or it probably stops compiling once those packages settle.

I am keeping the change mechanical: swap the imports, the declared types and the overridden method names, and leave every body untouched. I could make the listeners generic as Response.Listener<String> and drop the (String) casts. I could also pull the three near-identical error callbacks into one shared field. Both would be nicer, but the sibling screens keep raw types and Object parameters, and staying consistent with them matters more right now. A raw Response.Listener erases to onResponse(Object), so the existing cast and the @Override annotations stay valid.

The @Override annotations are the guard here. If any renamed method does not match the library's signature, the compiler rejects it instead of silently leaving a dead method. handleSuccess and the state helpers such as showConfirmedState stay as members of the anonymous classes, so their access to the outer activity does not change. Beyond this screen, I still need to check that ApiClient's request entry points accept Response.Listener and Response.ErrorListener rather than the old types. I also need to check that AppHelper and Destination really live in app.model, and that no other screen still imports the bare model package.

A test should pin down that each request still sends the same parameter keys and values, including time "5" on the one call that sets it. It should check that a successful response reaches handleSuccess as a String and drives the same state change as before. It should also check that an error dismisses the progress indicator and shows the dialog with the error title, error message and OK strings. At the least, the module has to compile against the Volley artifact with no remaining references to o_2, t_2 or the bare model package.